The global holder of shared settings, fonts, images and login state is named as if it held only game data, and several of its fields are named for something other than what callers use them for. For example, a field called fontSize is passed as a text anchor, and lineSpacing and buttonHeight are passed as anchor arguments too. This misleads anyone reading the menu and drawing code. I want the class and its misleading members renamed to match their real roles, across every caller, with no change at all to what is drawn or how the game behaves.

Today MenuPanel reads its layout values, font and logo image from the shared static class GameData. It computes its vertical position and visibleLines from GameData.lineHeight. It sizes the soft-key boxes with GameData.defaultFont.stringWidth. It draws GameData.logoImage below the panel. It passes GameData.fontSize, GameData.buttonHeight and GameData.lineSpacing as the fourth argument to drawTextWithShadow and drawImage. That slot is the anchor, so the names say the opposite of how the values are used. The same class also holds login state (loginMode), connection details (httpPrefix, loginServletPath, loginServerHost), a version getter, and the player that GameScreen stops in hideNotify and restarts with "/mid/0.mid" in showNotify.

The fix is a pure rename. The class becomes GameConfig. Members get names that reflect their use: fontSize becomes anchorTop, lineSpacing becomes smallSpacing, buttonHeight becomes largeSpacing, and logoImage becomes imgTitle. In GuiUtil, coinImage and loadCoinImage become imgCoin and loadCoinIcon, and emoticonPaths and emoticonCodes become effectPaths and codeSuffixes. In GameScreen, loginMode becomes loginStep and networkConnection becomes currentMenu. Inside the class, hideMenu, getVersion, httpPrefix and the login path and host fields are renamed as well. I considered keeping GameData and only renaming fields, or adding aliases. A clean rename leaves one name per concept and no duplicate statics that could drift apart, so I take that route. Because this is Java, the source file has to move to match the new public class name.

Every reference in every file has to follow, including GuiUtil's wrapped-text, rich-text and code-replacement helpers and GameScreen's lifecycle and login-retry logic. Files I am not touching here probably also reference the old names and still need a look. I must not change any value, only identifiers. The anchor constants in particular must keep their current numbers, or the soft-key labels and title will shift. A stale Javadoc in the class still says that TextTable must be usable "before GameData is first touched". That should be updated too. I also want to check that no string lookup or reflection refers to the class by name. Class-load order matters as well, because defaultFont and similar statics are resolved at class load.

There is no behaviour to add, so the test is that the project compiles with no remaining references to the old names. The menu panel should also render identically to before. That means the same label box widths, the same left and right label anchoring, the title image at x 88 and y+height+7, and the same visibleLines for type 0 and type 1 panels. Login retry should still flip between steps 0 and 1, and music should still pause and resume on hide and show.